The view-binding classes for small layouts, such as the web promotion feature item, still depend on the `t2` binding helpers. They should use the standard AndroidX view-binding interface and lookup helper like other bindings do, so they integrate with library code expecting the real `ViewBinding` type.

Right now `ItemWebPromotionFeatureBinding` implements `t2.ViewBinding` and finds its one required child, `tv_web_promotion_feature_item_name`, through `t2.ViewBindings.findChildViewById(id, rootView)`, which takes the id first. If that lookup returns null, the labelled `missingId` block breaks and the error reports that id. I want the class to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings` in place of the `t2` imports. Other binding classes are being moved the same way, including ones that use `b_2.a` or implement `a_2` or `DeveloperDoorLongClickListener`.

The AndroidX helper takes the root view first and the id second. So beyond the import swap, every call has to put `rootView` first. Since the id is an int and the root is a View, a call left in the old order would probably fail to compile rather than misbehave quietly. The cast to `AppCompatTextView` and the null check with its break stay the same. A test should pin down that binding a layout where the text view is present gives a non-null field, and that binding one where it is missing throws with that id in the message.